In AppUtils, the callback parameter of withCallback and the pointer-input key read in the duration picker composable use opaque type and holder names (yf3, yk7). These make the code hard to read and follow. Give them descriptive names so their roles are clear, with no change in behaviour.

Right now withCallback takes a yf3 and wraps it in an ag3 before chaining it onto the modifier with d. Later, the pointer handling block reads its key from yk7.a and hands a handler into an xk7 element together with the scroll and keyboard locals. Nothing tells a reader what yf3 or yk7 stand for. The names are unclear, and the code is hard to follow. The fix is to rename: the callback type becomes ModifierEventCallback and the key holder becomes PointerInputKeys. Both are pure renames, so ag3, xk7, the 12582912 flag and 122 stay as they are.

Since these are renames of types defined elsewhere, the type declarations and every other caller across the project have to move with them. I still need to check those other usages. Otherwise the build will break wherever yf3 or yk7 are still referenced. I'm choosing not to rename ag3, eq5 or xk7 in the same pass, which keeps this change small.

A test does not need to cover new behaviour here. Compiling cleanly plus the existing UI tests for the duration picker should confirm nothing changed.